The zone detail screen's tests leave several behaviours unchecked. For a zone that uses the second page style, nothing checks that the barrage input shows its prompt or that the introduction sheet opens, has its title above the body, and closes. The follow-reward popup is checked for its text but not for its layout or for closing. The "follow before signing" prompt is only tested through its confirm button. Its close button is never tried, and no test shows that it can be opened again afterwards. These are the paths users tap, so they should be covered.

Right now the test's `detail(boolean followed)` helper answers the enterprise detail request with a fixed JSON object. It sets `enpId`, `accountName`, `status`, `tenantId`, `signAwardStatus` and `focusStatus`. Nothing else can go into it, so every zone test sees the default page style with no introduction text. To reach the second-style layout I need a way to put extra fields into that JSON. The simplest way is an overload, `detail(followed, more)`, that appends a raw fragment just before the closing brace. The old signature delegates with an empty string, so the existing tests still send the same body. I considered a richer builder or a map of fields. But only one test needs extra keys right now, and a string fragment keeps the helper readable.

With that in place, a new test sends `"style":2` and an `accountIntroduce` value. It opens the zone, taps `etDanmu` and checks the hint text "请输入弹幕内容". It then taps `tvDescStyle2` and takes the latest dialog. It checks that the sheet's `tvTitle` reads "简介" and, using `LayoutChecks.assertBelow`, that it sits above `binding_2`, which is probably the introduction body, though the name is unclear. Last, it taps `tvClose` and checks the sheet is no longer showing. The layout check matters because the sheet could render the text and still stack it wrongly.

For the follow-reward popup, the existing test already checks `EnpSuccessDialog`, the "关注成功" text and "+5积分". I add `LayoutChecks.assertOnCard`. It takes the first child of the dialog's content view and checks that `tvSuccess`, `tv_integral` and `tvDesc` sit on it, so the texts stay on the card. Then tapping `ivClose` has to dismiss the dialog. A sibling test in the short-video dialog host covers the same prompt at popType 6 and also checks that the host finishes. That is outside this file.

The sign-before-follow path needs the most care. I close the `FocusBeforeDialog` with `ivClose` and assert it is hidden. Then I tap `clSign` again and take the new latest dialog. Only then do I press `tvDialogKnown` and wait until `/resource/enp/new-enp/focusEnp` has been called one more time than `follows`. This proves that closing the prompt does not leave the sign button stuck, and that a second prompt still works. The earlier assert that no extra `/resource/enp/sign` call happens stays where it is.